The inclinometer views are full of explicit casts on every findViewById lookup, such as casting to ATARTextView or ATARButton. Recent SDKs make these casts redundant, and lint flags them. This adds noise and requires extra imports. The views should read cleanly without redundant casts or unused imports, and their behaviour should not change.

In PolarizationInclinometerView.initTextLabels, the four label fields (currentTitleLabel, currentAngleLabel, targetTitleLabel, targetAngleLabel) are each assigned from findViewById with an explicit (ATARTextView) cast. findViewById is generic on the current API level, so the return type is probably inferred from the field's declared type. That makes the casts redundant. Dropping them also makes the ATARTextView import unused in this subclass. I can delete it, because the file uses the type nowhere else in what I touch. The fields themselves are declared higher up the hierarchy and keep their types.

I'm applying the same cleanup to the parent AntennaInclinometerView, covering the label lookups, the elevation buttons (whose ATARButton import becomes unused there), and inclinationMessageLabel. While I'm in that area, I'm also replacing a bare setColor(0) with Color.TRANSPARENT in SatelliteMarkerView. The cleanup is behaviour-neutral. A wrong view id would still fail, with a ClassCastException at the assignment, as before. The only risk is compilation: the fields' declared types must still be the ATAR classes so that setTextFromResource resolves. A build plus a quick render of the polarization view is enough verification.